Converting a detected body into a pose currently takes the keypoint coordinates from the detection result and explicitly converts each one to float before storing it, once per joint and axis. The detection points should carry float coordinates themselves, so the pose is filled from them directly with no conversion at each call. This keeps one numeric type from detection through to the pose, removes a silent narrowing step, and makes the joint mapping easier to read. The joint-to-keypoint assignments and the order of stored components must not change.

The pose-building method in BodyUtils takes a `bodyInfo` and fills `curPose.points` joint by joint. Fourteen joints (head, jaw, both shoulders, elbows, hands, waists, knees and feet) each get an x value inserted at index 0 and a y value inserted at index 1. Each value is read from `bodyInfo.points[i].x` or `.y` and wrapped in a `(float)` cast. The mapping is fixed: head from 0, jaw from 1, right shoulder, elbow and hand from 2 to 4, left shoulder, elbow and hand from 5 to 7, right waist, knee and foot from 8 to 10, and left waist, knee and foot from 11 to 13.

Those 28 casts exist because the point type's coordinates are not float today, while the joint lists hold floats. Every read narrows the value, and the narrowing is spread across the method instead of living in one place. I want the detection points to expose float coordinates directly. With that, each cast is either a no-op or a compile error waiting to happen, and the method can pass the coordinate straight into `add`.

I could leave the casts in place after the point type changes. They would compile as float-to-float and do nothing. But they would suggest a conversion is still happening and invite someone to "fix" the type back. The other option is to convert the joint lists to double. That spreads the change into everything that reads the pose, and it does not match the precision the rest of the pipeline probably uses. Changing the source type and dropping the casts keeps the pose untouched.

Autoboxing is the main detail to check. The lists are presumably `List<Float>`, and `add(int, Float)` accepts a primitive float and boxes it. If the coordinate stayed int or double, dropping the cast would not compile, because Java will not widen or narrow and then box into `Float`. So this method only compiles once the point type's x and y are genuinely float. That makes the compiler a useful check that the type change is complete. Because the call has two arguments, it resolves to the index-taking `add`, not the single-element overload, so positions 0 and 1 keep their meaning. I am not changing the fact that these are inserts at an index rather than sets. If a joint list arrives non-empty, behaviour stays as it is today.

Outside this method, the point class that `bodyInfo.points` holds needs its coordinate fields changed to float. Wherever those points are built from the detector output also needs updating. Native or array-based producers may need an explicit conversion at that boundary, which is the one place it belongs. Any other readers of those coordinates that do arithmetic with doubles also need a look, since they may now get float results where they expected double. The rest of this method, including the early checks before the x block and the `return curPose`, stays as it is.

A test should build a `bodyInfo` with fourteen distinct, recognisable coordinates and run the conversion. It should then assert, for every joint, that index 0 holds that keypoint's x and index 1 holds its y, using the exact index mapping above. That pins down that dropping the casts neither swaps joints nor mixes up left and right. Using fractional values such as 12.5f also confirms that no precision is lost between the point and the pose.